The mutable state type that `StateSupport.stateOf` returns is called `MutableFlag`. That name suggests a boolean, yet the type also holds ratings, strings, lists and responses. Other state is typed `StateHolder<Any?>`. The state types should have one clear, consistent name so readers understand what each field holds.

Right now `ScopeOwner.maxRating` holds a nullable Int. It reads its initial value from the "app_state" preferences only if `KEY_MAX_RATING` is stored, and its declared type is `MutableFlag<Int?>`. The same `MutableFlag` type is used for session booleans, home rows, search queries and screen paging state. Java tests also import it, and `InfoPanelContent` uses a separate `StateHolder<Any?>`. "Flag" misleads for anything that is not a boolean, so I am renaming the type to `MutableStateValue` and using it everywhere instead of adding aliases. `StateSupport.stateOf` keeps its name, so only the declared types, casts and imports change. The construction, the `store.contains` check and `saveMaxRating` stay as they are.

The rename has to reach every Kotlin declaration, the Java test imports and the `StateHolder` parameters, and probably other files too, which I still need to check. `SingleArgFunction` becomes `Invokable` alongside. Behaviour should not change, so the existing tests should pass once recompiled. One check worth pinning down is that `maxRating` is still null when no rating is stored.